The HTTP request builder in com.fw.basemodules.http is named DeviceUtils, but it builds and executes requests and has nothing to do with device utilities. Config fetching, referrer requests and the full config loader all build requests through it, and the name misleads anyone reading or extending that code. The class should carry a name that says it is an HTTP request, with every caller following suit and behaviour unchanged.

In ConfigFetcher the run path builds two requests from the same class. The first runs only when the stored install time is zero or less, and it hits getInstallTimeUrl to keep the "ts" value. The second always hits getConfigUrl. Both requests come from DeviceUtils.newBuilder with the server key and RequestMode.STANDARD, set responseParser to d_2, and call setUrl and execute. Elsewhere, DeviceUtils.create is used by ReferrerRequestThread and ReferrerManager, and newChannelBuilder by FullConfigLoader. Reading any of these, "DeviceUtils request" looks like a category error, and that is the whole problem.

I'm renaming the class to HttpRequest rather than wrapping it or adding an alias. An alias would keep the misleading name alive, and the rename is mechanical. So each caller only changes its import, its variable type and its factory calls. The arguments, the parsers and the execute flow stay exactly as they are. The class file itself, and any callers in files I haven't gone through yet, still need to be updated and checked. Otherwise the build breaks, which is the most useful check here. There is no behaviour to test. The existing tests should pass unchanged, and a compile across all modules is what confirms no old reference is left.